Several list screens cast their selected item to ClickableItem just to read its `selected` flag. This is noisy, and it can fail at run time if the item is some other type. Selection checks should read the flag directly from the item's declared type, and focus behaviour should stay exactly as it is now.

In ProgramScreen, the first block checks whether `getSelectedItem()` is null or not selected, and if so resets the index to `focusIndex` and focuses a BombItem. The activation path calls `handleTouch(Canvas.RIGHT, Canvas.RIGHT, true)` when the item is non-null and not yet selected. Both read `selected` through a cast to ClickableItem, yet `handleTouch` is called on the same object without one. That suggests the cast exists only because the declared type lacks the field. Elsewhere the item type returned by the base list screen is probably being narrowed so that `selected` is reachable directly. Once it is, these casts are redundant and can go. I prefer that to keeping casts sprinkled across screens, because the compiler then guarantees the field exists instead of a cast that could throw.

The null checks must stay ahead of the field access, and the short-circuit order is unchanged. GameOptionsPage reads `selected` on its fixture columns the same way, so it drops its cast too. I also fold its redundant `consumed = false` initialisation into a single declaration. A test should confirm that activation still selects `focusIndex` and calls `handleTouch` only when the item is not already selected.